In ContractDetailActivity, the method that signs the contract once the SMS code is accepted is named queryInfo. Similar misnaming exists in other activities. Misleading names make the code harder to follow and easy to misuse. Each method's name should describe what it actually does.

The doc comment on queryInfo says it signs contract mId for the user id stored under "elion_user_id", or 0 if that key is absent. The only caller I know of is the "200" branch of the SMS-code response, where the comment says "now sign the contract". The name queryInfo suggests a read-only fetch, which contradicts both comments. The same pattern shows up elsewhere: getRefreshData in SendCarListActivity saves pay basis, and in FeedBackActivity it submits feedback. A plain rename to signContract fits best. Changing the doc comment would not fix the misleading name, and restructuring the method is out of scope.

Behaviour must stay identical: the network check, the RangerContext null check, the request itself, and the call from the "200" case. Before renaming, I need to search the project for any other reference to queryInfo in this activity, including layout onClick attributes or reflection, since those would break silently. The change is a rename only, so no new tests are needed. An existing test that the "200" response triggers signing should still pass once its call site is updated.